The contest-messages screen code does not line up with the classes it uses. The bitmap-loaded callbacks reach for members that those classes do not expose under those names: the singleton of the image-size calculator, the binding's root view (through an unclear field `l`), and the calculated width and height. The lambda base class is also used as a raw type. These callbacks should build against the real public API and keep today's behaviour. When an image message arrives without dimensions, its size should still come from the decoded bitmap.

When the message carried no dimensions, `BitmapLoadCallback` runs on the decoded bitmap. It sets the bitmap on `messageImage`, then asks `ChatImageFormatCalculation` to size it from `screenWidth`, the bitmap's pixel width and height, and a context. It then writes the result into the image view's layout params. The trouble is in how it reaches its collaborators. It reads the calculator through a lowercase `instance` field and the context through a field called `l`, whose meaning is unclear. It also reads `height` and `width` as fields on `CalculatedWidthAndHeight`. The calculator is probably a Kotlin object and the result probably a data class. That means the usable entry points are the `INSTANCE` singleton, the `getHeight()` and `getWidth()` accessors, and `getRoot()` on the binding. The `binding.root.context` message in the null check already points at that last one. `Lambda` is generic as well, so the class should extend `Lambda<Unit>` to match its `Function1<Bitmap, Unit>` return.

I could instead make the Kotlin side expose fields, for example with field annotations or a renamed singleton. That would change shared classes that other callers probably rely on, so it is better to adapt the callers. The logic stays the same. The bitmap is still set before the layout params, the same three numbers and the context go into `calculateWidthAndHeight`, and height and width are still assigned in that order.

The same mismatch appears in the sibling code, so it has to change together. `SelfBitmapLoadCallback` needs the identical fix. `ContestMessagesAdapter` should use `ContestMessageItemUIModel` with `getId()` and `getUiTypeId()`, and its diff callback needs the real `areContentsTheSame` and `areItemsTheSame` overrides. `ImagePickerAction` and `PermissionCheckAction` should use `RegistrationPermissionHandler.INSTANCE` and `Lambda<Unit>`. A test should check that for a bitmap such as 1200 by 900, the image view's layout params equal what the calculator returns for `screenWidth`. It should also check that the context passed in is the binding root's context.